The mobile data switch on the main screen lies about its state. When turning data on or off fails, the toggle still flips, so it shows the opposite of what the phone is actually doing, and the user gets no hint that anything went wrong. The switch should flip only when the change really happens, and the user should be told when it can't be made. The boost countdown should also stop once the screen is closed, rather than running on and finishing later. Facebook interstitial ads should be released when they are replaced and when the screen closes.

In onClick for toggle_data, the code shows a toast, calls turnOnDataConnection with true or false, and then always calls AnimationFactory.flipTransition on the flipper. turnOnDataConnection already returns whether it succeeded, but that value is thrown away. The setup code in onCreate flips the flipper once when isMobileDataEnabled() is true, so the shown child starts out matching the real state. After any failed attempt, though, the unconditional flip makes the two drift apart. Where the hidden mobile-data setter isn't available, every tap fails and the switch just alternates between states for no reason.

The fix is to keep the boolean the call returns and flip only when it is true. When it is false, I show a second toast, "Could not change mobile data", so the user sees why nothing moved. I considered re-reading isMobileDataEnabled() after the call and syncing the flipper to that. But the change may land asynchronously, and the return value is the direct signal, so I use that. The comment in onCreate about flipping after every toggle needs to say it now only happens on success.

The boost timer is a local CountDownTimer created after refreshNetwork(), so nothing can cancel it. It keeps ticking after the activity is destroyed and still runs its status updates and finish step. Making it a field lets onDestroy cancel it when it isn't null. Likewise, loadFBInterstitialAd creates a new com.facebook.ads.InterstitialAd on every resume and just overwrites the old one. I destroy the old object before replacing it, and destroy the current one in onDestroy. Both spots need null checks, because the timer only exists after a boost and the ad field may not be set yet. The AdMob interstitial is left as it is.

For tests, the old "turns data on" test assumed the switch succeeds, which isn't true under Robolectric, where the setter call fails. The test should instead check that a tap shows two toasts, that the latest one is the failure message, and that the flipper stays on child 0. A second test should start a boost, take the activity through pause, stop and destroy, then idle the main looper for the timer's full 10 seconds. It should assert that no alert dialog shows up, which pins down that the timer was cancelled.